The lazy-list scope type that our screens build their columns against sits in an unrelated screens package, and it bundles the single-row and placeholder-row helpers as statics on the scope type itself. Its bulk-rows method also has an opaque one-letter name. Callers cannot tell what they are calling. The type should live in a package of its own, with the row helpers kept apart from it and the bulk method named `items`. The discover list content must build exactly the same rows in the same order, with the same keys, as it does today.

Today the `DiscoverListContent` lambda fills a `LazyColumn` through static calls on `LazyListScope`. `LazyListScope.p` adds single rows. `LazyListScope.r` adds the loading placeholder rows. The instance method `q` adds the posts. The order is fixed. The "header" row comes first. The "ads-bridge" row is added only when the presence response is non-null and `hasAds` is set. The "format" row is added only when `items` is non-empty. Then exactly one of four branches runs, in this precedence: loading, error, empty posts, or the posts list. The loading-more row is added only in the posts branch.

The problem is mostly about structure, not behaviour. `LazyListScope` lives in `app.pages2`, a screen package, so every lazy list in the app depends on that screen package. It also carries its convenience helpers as statics, so the scope type and the functions that add rows to it are one unit. I want the scope type in its own `lazy` package, with the row helpers held apart from it. The method that takes a count, a key function, a content-type function and a row lambda should be called `items`, which says what it does. One import elsewhere already has to move from `app.pages2.LazyListScope` to `lazy.LazyListScope`, and other users of the type probably need the same edit.

The code suggests a lighter option: keep the statics on `LazyListScope` and only move the package. That would leave the helpers tied to the interface, and every implementation would still carry them. So I am moving them. In this file the single-row and placeholder helpers are reached through `z.e_2`. That holder's name is unclear, but it takes the same arguments in the same positions as before. `z.e_2.p(scope, key, content, mask)` replaces `LazyListScope.p`, and `z.e_2.r(scope, 3, null, lambda, 6)` replaces `LazyListScope.r`. The trailing ints stay as they are: 2 where a key is passed, 3 where it is null, 6 for the placeholder call. I read them as default masks and must not change them, or defaults would apply to arguments that are actually passed.

For the posts branch, the call becomes `lazyListScope.items(...)` with the same four arguments. Those are `list.size()`, the `b1.w0_2` key function over `ParamMapper(28)` and the list, the `IndexedListGetter(8, list)` content type, and the `ReaderPreferencesBody` row lambda. The list is still read once from `feedState`, so count, keys, types and rows all see the same snapshot. I have to check that every implementation of the scope overrides the renamed method. A stale override named `q` would no longer be called for `items`. Depending on how the type is declared, the build may or may not catch that.

Edge cases stay the same. A null presence adds no ads row. An empty `items` skips "format", so `ScreenContentLambda` never receives an empty list. An error is shown only when not loading. The loading-more row can only follow real posts. Null-keyed rows remain null-keyed, so their keys still come from position as before.

A test should build the column for each feed state and check the emitted keys and row count in order. The states are: loading, error, empty posts, posts without loading-more, and posts with loading-more. Each should also be run with and without `hasAds` and with empty and non-empty `items`. It should also check that the posts rows use the keys from the key function. That would catch a wrong argument or mask in the moved calls.